The customer wallet cash-in/out form misbehaves in three ways. Whenever a row is bound again, for example while scrolling or after a refresh, another entry for that field is added to the shared list of form components. Over time the list holds stale duplicates, so reading or checking the form sees too many fields. Drop-down fields always show their spinner, even when the field is marked as hidden. The help popup does not appear next to its info icon. Each field should be listed exactly once, in its original order, hidden drop-downs should stay hidden, and the popup should sit beside its icon.

Today `formViewComponentArrayList` is a static list. The adapter constructor clears it, and each bind of a TEXT, NUMBER, PHONE_NUMBER or drop-down row appends a new `CustomerWalletFormViewComponent`. Nothing else here removes or replaces an entry. RecyclerView binds rows many times: when they scroll back into view, after `notifyItemChanged`, and after a full refresh. So the list grows with every rebind, and it ends up holding several components for the same `ItemInputDetail`, some tied to views that now show other rows. Code that walks this list to validate or collect values probably counts or checks the same field more than once. That needs a look where the list is read, but the duplication itself is clear.

I want one entry per row, and a rebind should put its new component in the exact position the old one held, so the list keeps the order in which rows were first bound. I'll keep a static `IdentityHashMap` from `ItemInputDetail` to the component last registered for it. A small helper puts the new component into the map and gets back the previous one. It looks up that previous component's index in the list and overwrites it there. If there was no previous component, it appends. The constructor clears the map along with the list, so a new form starts fresh and no mapping from an earlier adapter survives.

I key on object identity, not `equals`, on purpose. Two distinct rows could carry equal data, and depending on how `ItemInputDetail` defines equality, a normal map could merge them into one entry. Identity ties each entry to its own row object. Keying by adapter position would also be wrong, because positions shift when the data changes. Removing entries when a view is recycled would drop fields that are off screen but still part of the form. Finding the old component in the list with `indexOf` depends on the component's `equals`. The component probably doesn't override it, so this likely matches by reference, which is what I want. When the map returns null for a first bind, `indexOf(null)` gives -1, as long as the list holds no null entries, and we append.

Two smaller fixes go in at the same time. The drop-down branch forces `spinnerRl` to VISIBLE no matter what, so a drop-down marked hidden still shows. I'll make it follow `itemInputDetail.getDisplay()`, using GONE when the flag is false. The text input stays hidden in both cases, as it does now. The help dialog sets `layoutParams.x` to the icon's left edge plus its width, but its gravity is only `Gravity.TOP`. Without a horizontal gravity the window manager centres the window horizontally, so x becomes an offset from the centre rather than from the left. Adding `Gravity.LEFT` makes x mean what the nearby comment says: an icon at 40 that is 24 wide places the dialog at 64.

The list is still public and static, and it is shared across adapter instances, so creating a second adapter still wipes out the first adapter's entries. I'm not changing that behaviour here. Only the four bind sites that currently append directly need to go through the new helper.

Tests should check several things. Binding the same row twice leaves the list size unchanged and holds the newer component at the original index. Binding rows in order A, B, then rebinding A keeps the order A, B. Two different but equal `ItemInputDetail` objects still get two entries. A new adapter starts with an empty list. A drop-down with its display flag false leaves `spinnerRl` GONE. The dialog's layout params end up with top-left gravity and the expected x and y.